In the mall page's embedded browser, tapping a link to another site opens that site inside the same WebView, which exposes the app's android JavaScript interface to foreign pages. Off-site links should open in the system browser instead. The WebView should also be released properly when the activity closes.

Today shouldOverrideUrlLoading in MallActivity behaves the same for every host. When a request is not a payment link and UiUtils.handleInternalUrl does not claim it, the code calls view.loadUrl on it. So any external page ends up in the WebView that carries the page's android interface. My fix compares request.url.host against the host of the mall's own url, ignoring case. If the hosts match, I load in place as before. Otherwise I fire an ACTION_VIEW intent. I would rather not keep a list of allowed domains. The mall's own url is the natural reference, though subdomains count as off-site. I wrap startActivity in runCatching so a device with no handler for the link does not crash. The override still returns true either way.

onDestroy resets wechatRaffle but never tears down the WebView, so I call binding.webView.destroy() before super.onDestroy(). A test should check three things. A same-host link loads in the WebView. A different-host link launches an external intent. A link with no handler is swallowed without crashing.